MainApp's two SimpleProgressDialog fields are named waitDialog and progressDialog, but one is the "GPS is off, open settings?" prompt and the other is the login-retry dialog shown after the status view times out. The names mislead readers and tests, so each field should be named for what it does.

Right now HomeFragment builds MainApp.waitDialog as the GPS prompt, with the "检测到GPS未开启" message and the 打开/取消 buttons. It shows that dialog from several click handlers whenever the GPS provider is disabled, and LocationDialogCallback cancels it. MainApp.progressDialog is assigned in LoadingDialog just before the timeout timer is started, CountdownTimerHelper shows it, and LoginRetryAction cancels it. Neither "wait" nor "progress" tells you which is which. I'm renaming them to gpsDialog and retryDialog instead of only adding comments, because the bare field names appear at every call site.

This is a pure rename, so every reference has to move together: the MainApp declarations, HomeFragment's setup and its show() calls, both callbacks, the timer, and the comments and javadoc that mention progressDialog. In HomeLocationTest, the locate-button case must assert that gpsDialog is showing and click its confirm button, and it still expects ACTION_LOCATION_SOURCE_SETTINGS as the next started activity. BoxConnectTest should read retryDialog after the timeout.